The localization screen doesn't build: the app is on appcompat 1.3.1, which has no `AppCompatDelegate.setApplicationLocales`. Choosing a language should still keep it across the app restart on devices that support per-app languages. The build needs to compile without upgrading AppCompat.

Right now, when the user picks a language, the subscribe callback calls `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(locale))` and then `AppUtils.restartApp(context)`. That call runs on the main thread after the reload. appcompat 1.3.1 doesn't have that API, so this code can't compile against it. I don't want to upgrade the library just for this. From API 33 the platform's `LocaleManager` stores the per-app locale directly, and that is what newer AppCompat delegates to anyway. So I'll call `context.getSystemService(LocaleManager.class).setApplicationLocales(LocaleList.forLanguageTags(locale))` behind a `Build.VERSION_CODES.TIRAMISU` check. I'll also swap the imports.

Below API 33 nothing is stored with this approach, and the app just restarts. Those devices probably rely on whatever the reload already persisted, which I should check. Other files that still import `AppCompatDelegate` or `LocaleListCompat` need a look too. A test on an API 33+ device or emulator should confirm the chosen tag appears in `LocaleManager.getApplicationLocales()` after the restart. On older devices, the restart should still happen without a crash.